The menu entry widget is hard to read because its names say the wrong thing. The method that sets the widget's dimensions is called as if it set text. The override that selects an entry and deselects the rest of its group is named like a drawing routine. The press check is named unclearly. The field holding the frame image id is called an offset, and image anchors are bare numbers like 20. The names should match what the code does, and the on-screen and selection behaviour must stay exactly the same.

Today Menu's constructor and setLabel call setText(18 + label width, 16). That call only sizes the widget. The override draw(Option, int, int) does no drawing: it walks items.elements to make this entry the selected one of its group. drawFrame copies the short field offset into a local flags and passes it to Renderer.paint as the image to draw. It checks isKeyDown(0) to decide whether to dim the frame with setAlpha(30) and whether to draw the label in black. It also passes a literal 20 as the anchor, both for the frame and for image 11 on a selected entry. None of this is wrong at run time, but each name points a reader the wrong way.

I will rename the field to frameImage and pass it straight to Renderer.paint without the local copy. I will call the sizing method setSize, name the selection override onOption, and name the press check isPressed. I will replace the anchor 20 with Canvas.TOP | Canvas.LEFT. That only holds if those constants OR to 20, which I still need to confirm in our Canvas, along with the other anchors being changed elsewhere. Adding a separate setSize beside setText would leave two names for one job, so the methods are renamed outright.

Because setText, draw(Option…), and isKeyDown probably live in Widget, renaming them means updating the base class and every override and caller, such as TileRenderer's setSize call. If any override is missed, the @Override annotation will flag it at compile time. A test should check that a menu entry gets the same size for a given label as before. It should also check that selecting one entry still clears the others in its group, and that the frame, the dimming on press, and the selected marker draw at the same anchor.